Sharing a sleep or sport snapshot passes the receiving app a plain file Uri to a PNG that was written world-readable. Newer Android versions refuse world-readable files and file Uris in shared intents, so sharing can fail. The snapshot should stay private to the app, and the app it is shared with should still be able to open exactly that image.

Today SendViewSnapShot opens the output with Context.MODE_WORLD_READABLE, and ShareActivity puts Uri.fromFile(mImageFile) into EXTRA_STREAM. The receiver is expected to read the file straight off disk. Once the file is written with MODE_PRIVATE, a file Uri is useless to another app. So I'll add a small ContentProvider that serves files from getFilesDir() read-only and give it a static getUri(fileName). The share intent then carries that content Uri plus FLAG_GRANT_READ_URI_PERMISSION. I'm writing a minimal provider of my own rather than bringing in FileProvider with its XML path config, since a single path segment holding a file name is all it needs. In openFile I keep only the name part of the last segment, so a crafted segment cannot reach outside the files directory. The provider must be declared in the manifest with that authority, not exported, and with grantUriPermissions enabled. I still need to check that declaration.

While editing SendViewSnapShot, I'll hoist outstream and close it in finally, so it closes even if the capture or flush throws.

The test should check that the stream Uri uses the content scheme and that the read-grant flag is set. It should also open the Uri through the content resolver and compare the bytes to the PNG on disk. That shows the Uri actually resolves to this file. Robolectric probably picks up the provider from the manifest.